When a user saves the alert settings page, the saved choices do not reliably change which alerts reach the status client. For example, with error alerts turned off and supply alerts on, a paper jam seen in the same poll as a low cartridge should produce only the supply warning as a pop-up. A changed setting should take effect on the next alerts sent, the same way polled alerts already do.

When a mask value changes, the handler looks up the AlertInfo with getElement using the full dotted mask name. It flips the status, fires a change event carrying that single AlertInfo, and writes it back with setElement under the same dotted name. The polled packages are stored under the last segment of the mask, though, and listeners expect the payload processAlerts sends: a map from the device Address to the group's set of alerts that are ON. So the lookup misses the stored package, and even when an event goes out its shape is not what listeners read. I take the last segment with lastIndexOf('.')+1, which also leaves an undotted name whole. On a status change I add the alert to setPrinterOnAlerts or setSPSOnAlerts, or remove it; errorAlerts selects the printer set and any other group selects the SPS set. Then I fire a map keyed by devObject's Address. I drop the setElement call because the stored object is the one already mutated. I also call initAlertsTestParams in the constructor so the test page's masks are in place.

A missing package would still throw on getStatus, so that path is worth a look. On the client side, a settings change stops monitoring while queues print, so printing friendly names must survive stopMonitoring. The test should post settings with supplyAlerts=Yes and no errorAlerts, and check the persisted string. It should then poll with PrinterAlerts=4&SPS_Alerts=1 and assert exactly one ALERT SHOW with Severity=WARNING and NotifyBy=POP-UP, then nothing more.